The HTTP upload tasks across the app each hard-code a 3,000,000 ms (50-minute) connect and read timeout. We want one shared, configurable timeout for these web-service calls, so it can be tuned in a single place. Today it cannot be adjusted consistently without editing every screen.

In ValidarPlacaFragment, the background task that posts vehicle inspections to ENDPOINT_SAVE_INSPECCIONES_VEHICULAR builds a BasicHttpParams. It passes the literal 3000000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment beside them explains that this is 50 minutes. The same literal is copied into many other fragments, Java and Kotlin alike, and DetalleTrabajoFragment even wraps it in Integer.valueOf. Changing the timeout therefore means finding every copy, and the copies can drift apart.

I'll add a single WS_TIMEOUT_VAL value to Constantes and use it for both the connect and socket timeouts in each of these places. A per-screen parameter or a shared HttpClient factory would work too. A plain constant is the smallest step, though, and leaves each call site's client setup as it is. The value has to be an int, because both setters take one. Whatever value it gets also decides whether this is a pure refactor or a real change in behaviour. The existing 50-minute comments then need to match that value or be reworded, so they don't go stale. A test should check that the params built for these posts carry the constant's value for both the connection and the socket timeout.